In BrushPresenter, the firmware-version parameter and local variable are misspelled as "vertion" (nativeVertion, vertion) in onceDoing, setRunTime and brushUpdate. This makes the code harder to read and search, and it is inconsistent with the "version" request key it feeds. Please rename these to the correct spelling, "version", across those methods. Behaviour must stay exactly the same: the same run-time threshold, the same firmware update request, and the same toasts. The rename is pure cleanup so later work on the firmware update flow reads cleanly.

Today onceDoing takes a String nativeVertion and starts a background thread. It then calls setRunTime and brushUpdate with that string. setRunTime cuts two characters from it, from length minus 6 to length minus 4, into a local named vertion. If Integer.valueOf of that local is at least 55, it sets the Bluetooth run time to "78". brushUpdate uses the same parameter in two ways. It takes the part before the first dot as the "version" query value for the firmware2 request. In onSuccess it checks isEmpty to show the not-connected toast, and splits on the dot again to get nativeV for comparison with the server's updated version. Nothing here is broken. The problem is only the misspelling, which clashes with the "version" key right beside it.

My plan is a rename only. The parameter in all three methods becomes nativeVersion, and the local in setRunTime becomes version. Every use inside the anonymous callback must follow, because it captures the final parameter. I am leaving the other oddly spelled names in the same block alone to keep this change small: vertionBean, vertionStr and nativeVertions. Renaming vertionBean might also pull in a type name I would rather not touch. Parameter names are not part of Java call signatures, so callers of onceDoing and brushUpdate need no edits. Still, I will search the project for any other "Vertion" spellings that refer to these names, such as in javadoc.

There are no edge cases to weigh, since the logic is unchanged. The existing fragility stays as it is. A string shorter than six characters would still throw in substring, and a non-numeric slice would still throw in Integer.valueOf. A test should pin down that behaviour is the same. A native version whose sliced digits are 55 or higher still sets run time "78", and a lower value does not. brushUpdate still sends the part before the first dot as the version parameter. An empty version still yields the not-connected toast. A compile plus these checks is enough.